The shared no-argument callback used by the popups and list holders has an unreadable interface name and method name, `YKDGainedTremissisListener` and `quanshi_nuojin_yinshu_zhuanzu_queshou_wanglie`. These make every call site hard to read and search. The callback should have a clear, descriptive name across the app, and popup and list-item behaviour should stay exactly as it is.

Today YanZhenPopwindows holds a `YKDGainedTremissisListener` in `report_listener` and stores it through `aizhi_yanxin_zaobian_jiaohuan_congyi`. Inside the captcha's `onAccess` it calls `quanshi_nuojin_yinshu_zhuanzu_queshou_wanglie()` before returning the success message. Many other popups and RecyclerView holders share the same interface. So the fix is a rename, to `YKDActionListener` with a single `onAction()`, and it has to reach every implementer, field, setter parameter and call site in one pass. Otherwise the build breaks. I am only renaming the interface and its method. I keep the oddly named setters like `aizhi_yanxin_zaobian_jiaohuan_congyi`, so that callers that register listeners need no other edits.

Behaviour stays identical. The listener is still null until the setter runs, and `onAccess` still dereferences it unguarded. I am not changing that ordering or adding null checks here. Call sites outside these files, such as activities that create the listener instances, probably need the same rename, and any leftover reference to the old names still needs a search. A test should check that a passing captcha calls `onAction()` once and still returns the timing message.